Several main-screen fragments have private callback methods with a parameter named `it`. This reads like an implicit lambda parameter and makes the bodies confusing, because `it` looks like a lambda scope when it is really an ordinary function argument. Rename these parameters to descriptive names so each method says what it receives, and tidy similar leftover names such as a stray numbered local in the city-reporting helper. Behaviour must stay exactly the same: same store writes, same tracking events, same list sections added in the same order. This is a readability cleanup only.

In this fragment, `onPfkBeanLoaded` and `onGeneralsLoaded` are ordinary private functions, but their single parameter is named `it`. Probably they were pulled out of observer lambdas and kept the implicit name. Inside them, `it.city_name`, `it.is_first`, `it.doctor`, `it.hospital` and `it.generals` look like lambda-scoped access. A reader could think there is an enclosing `let` or `observe` block. That matters more here because the bodies depend on ordering: the province and city go into `UserStore` before `trackEvent("go_openhome")` runs, and the comments about index 0 explain how the two callbacks interact.

I rename the parameter to `bean` in both functions and update every use. I considered using the type name, like `pfkBean` and `generalList`. But each function takes only one argument and the function name already says what it is, so the shorter `bean` is enough. I also considered turning these back into lambdas, but that would bring back the same ambiguity and make the long bodies harder to follow. The null and empty checks on `doctor`, `hospital` and `generals` stay as they are, along with the `setData` calls and the `firstOrNull()` check before `insertSubView(0, …)`. I must check that no `it` is left over inside a nested lambda in the parts of these bodies I skim past, since renaming could change what a leftover `it` points to.

The same pattern shows up in other fragments. There, `onRefresh(it: RefreshLayout)` becomes `refreshLayout`; the parameter isn't used, but the signature probably has to stay for the refresh listener. In `MainSbFragment`, `eventValue1` becomes `eventValue` in `reportLocalCity`. No test should see any difference. At most, the existing behaviour is what stays pinned: the stored city is set before the first-open event, and the doctor and hospital sections are added only when not empty.